The customer-service link in the rebate-application confirmation dialog builds its UserId from a different accessor than other screens. Support pages, follows and posts should all identify the signed-in user with the same key, so that the online service sees a consistent user.

ApplyRebateEnsureDialog builds the KeFu.aspx URL from mAppModel.appName and appId, the device model, a fixed AppVersion, and AppSettings.userKey as the UserId. Elsewhere the same kind of URL and request parameters take UserId from mixed sources: AppDetailActivity uses getUserIdWithEncryption(), while GameMenuDialog and AppDetailViewModel use the userKey property. The aim is one accessor, AppSettings.getUserKey(), for every place that sends or checks the user id. The property form probably no longer fits how AppSettings exposes the key, so this dialog has to call the method explicitly like the other files do.

I am changing only the UserId segment. The rest of the URL stays as it is. Other callers of userKey and getUserIdWithEncryption across the project still need a look so none are left behind. A test should check that the extra_url UserId equals getUserKey() for a logged-in user and that it comes out empty when no one is logged in.